The settings persistence test checks that the access code, the notification type and the sensor fusion mode survive a restart. It does not cover the three checkbox settings: intelligent mode, GPS tracking and the activation beep. A regression in saving or reloading any of them would go unnoticed. The test should prove that these toggles persist too.

Today the settings test drives the activity's widgets: the spinner for notification type, radio0 for the sensor fusion mode, and presumably the access code field. It then builds a fresh Singleton, calls loadCommonParameters, and asserts the reloaded values. The checkboxes intelligentMode, GPStracker and activationBeepMode are never touched, so their persistence is untested. I want to flip each one to a value that is probably not the default: intelligent mode off, GPS tracking on, activation beep off. Then I assert IntelligentMode, GPStracking and ActivationBeepMode on the restarted instance. I should still check the real defaults, because a value that already matches the default proves nothing.

Order matters here. Settings seem to be saved from change listeners, and the comment says so: no later change saves them. So the checkboxes have to come after the radio button and spinner changes. Otherwise I might end up testing a save that was triggered by a different widget rather than by the checkbox's own listener. Within the checkbox group, intelligentMode is set first, and its comment says no later change saves them. That is the case the assertion should pin down: its own listener must persist the value. I only need the assertFalse and CheckBox imports.